The profile-switch routine in DynamicConfigController names its two numeric identifiers `server` and `endpoint`. What they actually carry is a location id and a server id. The names mislead anyone reading or calling it and invite mixed-up arguments. The names should match what the values mean.

The switch method takes `server` and then `endpoint` as Longs. It forwards them in that same order to the mapping call along with the activation sha256, to `TrialOperationAction`, and to `markProfileFailed` when a waiting binding fails. The rest of the flow most likely treats the first of these as a location and the second as a server, so the current names are shifted by one. A caller could easily pass a server id into the first slot and an endpoint-like value into the second. I rename the pair to `location` and `server` and keep their positions.

Runtime behaviour stays the same, because every downstream call is positional and the order does not change. Swapping arguments at the call sites instead would alter behaviour, so I avoid that. I still need to check that the method's callers and the callee signatures already use location-then-server meaning. A test should confirm that a failed waiting switch marks the profile failed under the same location and server pair the caller supplied.